The ISO 8601 date format class and a few nearby helpers (URL encoding and decoding, the traceroute runner) are hard to read because their parameters and locals carry meaningless names such as paramString, paramStringBuffer, paramParsePosition and str. In the date format, nothing in the overrides of format and the two parse methods says which argument is the input text and which is the buffer being appended to. I want these names to say what each value is, so the parsing logic can be followed and maintained. Behaviour must not change at all.

The date format class overrides three methods. format renders the date with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and the default time zone. It then appends that text to the caller's buffer, putting a colon before the last two characters so that an offset like "+0800" becomes "+08:00". parse(String) returns null for null or empty input and otherwise delegates. parse(String, ParsePosition) reads from the position's index, rejects remaining lengths other than 4, 7, 10, 17, 20 or at least 22 with an IllegalArgumentException, walks the digits and separators field by field, writes the final index back into the position, and sets the time zone from the sign and offset. All of this is sound. The difficulty is only in reading it: with paramString, paramStringBuffer, paramParsePosition and str, the reader has to keep translating.

I'll use the names java.text.DateFormat's own overrides suggest, so the signatures read the same way as the superclass. format gets date, toAppendTo and fieldPosition. Both parse methods name the text source. The formatted intermediate string becomes formatted, which says what it holds better than str.

For the ParsePosition I'm choosing position rather than the shorter pos. The method body already declares a local called pos for the scan cursor: it's read in source.charAt(pos) and reset with pos = next at the end of each field. A parameter with that name would clash with the local, so position is the name that fits without touching the loop's own variables. The loop already uses readable names (index, length, next, fieldEnd, separator, calendar, sign, offsetHours), so I'll leave them alone.

This is a pure rename, so the edge cases to check are ones the rename must not disturb. Every use of the old names has to move over, including the separator checks in each switch case, the fractional-seconds loop that advances fieldEnd while source.charAt(fieldEnd) is a digit, and the final position.setIndex(next). Any use left behind would fail to compile rather than misbehave, which is reassuring. The comments describe behaviour, not parameter names, so they stay as they are. Because the overrides keep their types and order, callers and DateFormat dispatch are unaffected.

The same treatment probably belongs in the sibling helpers in the same pass. UrlEncoder's encode and encodeWithCharset get text, charset, sb and bytes, and the run-start index becomes runStart. UrlDecoder's decode methods get text, charset, length, pos, count and decoded, where pos is free because there's no clash there. TracerouteRunner's asset extraction gets context, in, out, buffer and count. I'll give each the same care: rename every use and leave the logic exactly as it is. Any remaining methods in those files with the same naming still need a look.

Since behaviour must be unchanged, tests should pin it down rather than the names. format should produce a colon-separated offset and append to the supplied buffer. parse(String) should return null for an empty string. parse(String, ParsePosition) should accept each allowed length and throw IllegalArgumentException for a length like 5. For a non-digit in a digit field it should throw with the message giving that character's index. It should advance the ParsePosition to where parsing stopped, and keep a negative half-hour offset negative. Round-trip cases for the URL encoder and decoder, such as a space becoming "%20" and '/' becoming "%2F", would confirm those renames are also neutral.